In the download screen's page-switch handling, the local variables for the two adapters and their edit states have misleading names. The "video cache" and "complete" names don't match the pages they belong to: isCompleteEditMode actually holds the downloading page's state, and isVideoCacheEditMode holds the downloaded page's. A comment has to warn readers about the mismatch. I'd like these locals named after the downloaded and downloading pages so the code reads correctly without that warning. The behaviour when switching tabs must not change.

Right now changeFragmentUI fetches the DownloadedAdapter into videoCacheAdapter and the DownloadingAdapter into videoLoadingAdapter. It returns early if either is null. It then reads isEdit() into isVideoCacheEditMode (downloaded) and isCompleteEditMode (downloading). On page 0 the toolbar follows the downloading state, and the downloaded adapter's edit() is called if that adapter was editing. Page 1 mirrors this. The logic is correct, but the names invite mistakes, especially "complete" on the downloading side. The comment explaining the swap exists only to patch over those names.

I'll rename the adapters to downloadedAdapter and downloadingAdapter, and the flags to isDownloadedEditMode and isDownloadingEditMode. That matches the getter names getDownloadedAdapter and getDownloadingAdapter, so each use can be checked at a glance. I could keep the old names and expand the comment, but that leaves the trap in place, so I'll rename and delete the now-useless comment. The early return stays as it is, along with its comment about the page switch changing neither tab styling nor toolbar. The other comments stay too. Every reference sits inside this method, so nothing else in the file needs to change. Other code cannot use the old names, because they are locals of this method.

The real risk is swapping a pair by accident during the rename. I'll check that case 0 still passes the downloading flag to layoutVisibility and calls edit() on the downloaded adapter. Case 1 must do the reverse. A test should cover both pages in every edit-state combination. It should confirm the toolbar visibility and which adapter gets edit(), and that nothing happens when either adapter is null.